Kovenant promise callbacks (success, fail, always) run on a background thread today, yet the code in them touches views. That can crash or misbehave. Those callbacks need to run on the Android main thread for the whole app, so that UI updates from promise results are reliable.

Right now `App.onCreate` calls `super.onCreate()` and then sets up the core, ACRA and the rest. It never configures Kovenant, so promise callbacks use Kovenant's default callback dispatcher and run off the main thread. Any `success`/`fail`/`always` handler that updates a view can then throw or race. One option is to wrap every handler in a post to the main looper, or to use a per-promise UI context. Both are scattered and easy to forget. Setting the global `callbackContext.dispatcher` to `androidUiDispatcher()` once, right after `super.onCreate()` in `onCreate`, covers every promise created afterwards. That includes any the core init creates.

The trade-off is that all callbacks now run on the main thread. Handlers doing heavy work should move that work into the task bodies, and existing callbacks probably need a check for that. The other changed files probably add the kovenant-android dependency. A test should confirm that a success callback runs on the main looper.